On the phone verification screen, after the OTP countdown runs out and "Gửi lại OTP" appears, going back to step 1 and sending the code again starts a new countdown. During that new countdown the resend link still works, so a tap sends another OTP before the wait is over. Resend should stay disabled until the current countdown finishes. A failed send or resend should also tell the user something went wrong and leave resend available to try again, not fail silently.

In `PhoneVerifyScreen`, `startCountdown` cancels any old `countDownTimer` and starts a new one. The resend click listener is attached to `tvOTPTimeResend` only in the timer's finish callback, and the click handler removed it before calling `sendOTP`. Nothing removes it when a timer starts. So once one timer has finished and the user goes back and sends again, the listener from the earlier timer stays attached for the whole new countdown. The fix is to clear the listener at the top of `startCountdown`. Then each new timer starts with resend off, whatever the earlier timer left behind.

With that in place, I no longer need the click handler to remove the listener itself. Keeping that removal would break retries. If the resend fails, no new timer starts, so the listener would never come back and the user would be stuck. I'll leave the listener attached until a successful send starts a new timer. While the request runs, the progress dialog should block extra taps, though that is worth confirming. Because a failure now leaves the user on the same screen with resend still live, both `onFailure` callbacks should call `showErrorDefault()` after dismissing the dialog, so the failure is visible.

The test should log in and host the screen. It enters the country code and phone, taps next, and waits until step 2 is visible. Then it idles the main looper past the full timer and checks that the resend text reads "Gửi lại OTP". Next it goes back with the prev button, sends again, and taps resend straight away. A real resend would show the progress dialog at once, so the test asserts that the latest dialog is not showing.